The generated nano-protobuf message classes, among them ShutdownEvent, ViewConfig, StereoSettings and Resolution, call the protobuf nano runtime through single-letter names like a(), b(), g() and p() whose meaning is unclear. They do not line up with the named runtime API, and the parsing and writing methods leave I/O failures undeclared. The classes should build against the named runtime API, with the usual mergeFrom, writeTo and clone entry points and declared I/O exceptions. Wire behaviour must not change: serialized size, field handling, unknown-field preservation and copying should all stay as they are.

Each message class today overrides and calls runtime members with one-letter names. The same letter stands for different operations depending on the receiver and the argument types. In ShutdownEvent, a() on the message is the serialized-size computation. a(in) is the merge entry point and a(out) is the writer. On the input buffer, a() reads the tag, g() reads an int32, i() reads a string, p() returns the current position and e(pos) rewinds. a(in, tag) stores an unknown field. On the static output helper, b(field, int) and b(field, String) compute sizes, while ViewConfig's c(field, msg) sizes a nested message. The field r is the unknown-field data and s is the cached size. The lazy-init lock is InternalNano.c. None of this is readable, and it does not match the named nano API, which is the cause of the problem.

I want to translate each call by its role, not by its letter. The overloads hide different operations: out.a(1, i) is an int32 write, out.a(3, message) is a string write, and b(...) is either an int32 or a string size depending on the argument. So I resolve each call from the argument types and the surrounding logic. Then a() on the input buffer becomes readTag, and a() on the message becomes computeSerializedSize.

One naming clash follows. The public merge override takes the name mergeFrom, but the class already has a private helper called mergeFrom with the same parameter and a narrower return type. That would collide, so I rename the helper to readFields and keep the public method as a thin delegate. For cloning, the class currently has three overrides, b(), c() and clone(), which all return copy(). In the named API there is a single clone() with a covariant return, so I keep one override returning ExtendableMessageNano and have copy() call super.clone(). The CloneNotSupportedException catch and its AssertionError stay as they are.

The named reader and writer methods throw IOException. So mergeFrom and readFields have to declare it, and writeTo declares IOException instead of the narrower OutOfSpaceException.

Some behaviour has to survive untouched. For the enum field 1, the parser records the position before reading. If the switch rejects the value, it rewinds to that position and stores the field as unknown, so an out-of-range ShutdownReason stays in the unknown data rather than being dropped. Tag 16 still sets code. A second field-3 string still replaces the earlier one. An unrecognized tag still goes to super.storeUnknownField, and a false result still ends the parse. Tag 0 still returns. The size computation must keep mirroring the writer's field order and null checks. The same translation applies to ViewConfig, StereoSettings and Resolution, including StereoSettings' rewind path around ViewConfig.validateStereoFormat. Other generated classes probably need the same treatment, so I'll search for remaining one-letter runtime calls across the package.

Tests should pin down several things. Round-tripping a ShutdownEvent with all three fields set should preserve them. The reported serialized size should equal the bytes actually written. An input whose reason is outside 0 to 2 should leave reason unset and reproduce the raw bytes on re-serialization. Repeated field-3 strings should leave the last one. clone() should return a distinct ShutdownEvent with equal fields. emptyArray() should keep returning the same cached instance.